The fees screens and adapters no longer compile. View lookups reference `R.ViewIds.*`, and one adapter imports a `ViewIds` class directly. Every such lookup should resolve against the standard Android generated id resources, so the shift-wise fee dashboard, the student fee lists, the payment method list and the admin fees screens build again and find their views as before.

In the shift-wise fees dashboard adapter, the ViewHolder binds its views with `R.ViewIds.tv_shift_name`, `R.ViewIds.tv_dis`, `R.ViewIds.remaining_percent`, `R.ViewIds.tv_assign`, `R.ViewIds.tv_collect`, `R.ViewIds.tv_remaining`, `R.ViewIds.tv_discount` and `R.ViewIds.circularProgressbar_remaining`. Layout ids from XML are exposed under `R.id`. A nested `R.ViewIds` is probably not something the build generates, so these references are the likely reason compilation fails. I could add a `ViewIds` holder that mirrors the ids, but that would duplicate generated constants and drift out of sync with the layouts. Using `R.id` directly is the conventional fix.

The id names stay exactly the same, including the `tv_reamining` field that is bound to `tv_remaining`. The casts to TextView and CircularProgressBar also stay as they are. The same substitution is needed in AdminShiftFees, StudentFeesDashAdapter, PaymentMethodClickAdapter, AdminFeesManagement and StudentFeesPaymentAdapter. StudentFeesPaymentAdapter also needs its `com.galrinix.milgrasp.ViewIds` import removed. Beyond that, a clean build is the main check. An instrumentation test that inflates the item layout and asserts each lookup returns a non-null view would confirm the ids exist in the layouts.